The flashlight screen's pager indicator still relies on a helper from an older, separate helper package, while the rest of the screen uses the call-show helper package. The screen should depend only on the call-show helpers, with the indicator behaving exactly as it does now.

Today FlashlyFragment builds a PageIndicatorListener from app.helper. It passes the activity, the pager mVpCallblocker, the indicator layout mLlCallblockerIndicator and a trailing 1 whose meaning is unclear to me. It registers that listener with addOnPageChangeListener. The other helpers it imports, BaseFragment and FragmentListAdapter, already come from app.callshow.helper, and BaseFragment is being set up fresh there. The fix is to point the screen at the equivalent indicator in that package, ViewIndicator. I'm not keeping a wrapper or alias around the old class, because that would leave the cross-package dependency in place.

ViewIndicator has to accept the same four arguments in the same order and act as a ViewPager page-change listener, or this call site breaks. The field type changes with it. The offscreen page limit of 2 and the adapter wiring stay as they are. Other screens that still import PageIndicatorListener need a look. A test should confirm the indicator highlights the right dot on the first page and follows swipes across all four pages.